The static fields on GameApp have misleading names. The field holding the Android Resources object is called `context`, and the field holding the GameEngine singleton is called `layout`. Every call site that reads assets or sets scale and mode reads wrong. They should be named for what they actually hold.

GameApp keeps two globals whose names don't match their types. `context` is a `Resources` that `setResources` stores. TileSet, SpriteSheet and TextureCache call `getAssets()` on it to open map data, sprite textures and texture index files. `layout` is `GameEngine.getInstance()`. MainActivity sets `scaleX`, `scaleY` and `mode` on it, and StartHost divides tap coordinates by its scale. A reader sees `GameApp.context` and expects an Android Context, and sees `layout` and expects a view. I'm renaming them to `resources` and `engine` to match their types and the existing Javadoc.

I'm not adding aliases or deprecated forwarding fields. That would leave two names for the same thing. I'm renaming outright and updating every reference in TileSet, SpriteSheet, TextureCache, MainActivity and StartHost. I still need to search the project for any remaining `GameApp.context` or `GameApp.layout` uses. Behaviour doesn't change. A compile of the whole project will confirm the rename, and a smoke run that loads textures and replays taps will check nothing regressed.